Screens in this app import NumberUtils and DialogHandle from a different package in nearly every file, so the same helpers live under many inconsistent paths. The goal is one canonical location for the number/string utilities and for the dialog handle, so these screens build against a single shared library and stay easy to maintain.

Right now this activity pulls NumberUtils from core.format.number.util and DialogHandle from extra.dialog.core.base. The sibling screens each use yet another path for the same classes. Examples are common.util, com.toolkit.core.util and widget.dialog. Few of them agree. The project is standardising on xframe.util for the number and string helpers and lib.widget.dialog.core for DialogHandle. This file has to follow, or it will fail to resolve once the scattered copies go away. I'm changing only the imports, not the call sites. I'm assuming the consolidated classes expose the same methods this screen uses, which I still need to confirm.

One thing to watch: elsewhere the binder interface on DialogHandle is being renamed from Binder to ViewBinder. If anything in this activity implements or references the binder, it needs the same rename. I should check the rest of the file for that. The realistic test is that the module compiles and the confirm-dialog flow still opens and closes.